When a user answers a message whose text contains markup characters such as "&" or "<", or non-ASCII characters such as "€", the text does not reach the service as typed. It may be mangled or may break the request. Whatever the user types, including a literal "&amp;", should be stored and read back exactly as entered.

WebServiceCaller builds the SOAP envelope by string concatenation. In addParameter, each parameter value is appended raw between its tags, and header values are appended the same way. A "&" or "<" in the user's text therefore becomes markup rather than content. A typed "&amp;" would be read by the server as a single "&". On top of that, the body goes out through new StringEntity(_strRequest) with no charset, while the header claims utf-8. So "€" is probably encoded in the entity's default charset and arrives garbled.

I'll add one small escape helper for body parameter values and header values. It escapes "&" first, so that "<" and ">" are not double-escaped, and then "<" and ">". Values sit in element text, so quotes can stay as they are. Using String.valueOf keeps a null value rendering as "null", as the old concatenation did. Separately, the entity will be built as UTF-8. The test should use a stub server, post a message containing "&amp;" and "€" through answerMessage, and then fetch it back with requestAllTicket. The response should carry the content escaped once as "&amp;amp;", with "€" intact.